The share-to-folder screen still uses the old local album model and the old repository and analytics calls: the album type from the local model package, ItemRepository.getAlbum and getItem, and Analytics.track. The shared data layer now represents local albums as item groups in the item model package. It also reads local albums and their items through explicitly "local" lookups. This screen has to follow, so the project builds and the screen keeps listing local albums with their cover thumbnails. Behaviour should not change: the same album list, the same covers, and the same page tracking on resume.

The folder-sharing list activity imports Album and LocalItem from the old local model package. getAlbum returns an Album from ItemRepository.getAlbum for positions below localAlbumCount and null for any position at or past it. getAlbumCover asks ItemRepository.getItem for index 0 of the album. loadAlbumItems passes an Album to ImageLoader.loadItems. Two ImageLoader callbacks, onItemCountLoaded and onItemsChanged, take Album parameters. onResume calls Analytics.track(23). The data layer has moved on: the new ItemRepository works with ItemGroup and LocalItem from the item model package, and the new ImageLoader imports the same types. Because of that, this activity's signatures and calls no longer match.

The fix is a type and name migration. Album becomes ItemGroup everywhere it appears: the return of getAlbum, the parameters of getAlbumCover and loadAlbumItems, and both listener methods. LocalItem comes from the new package. I use getLocalAlbum and getLocalItem because local and service groups now share one type, and the local-specific lookups say which list is meant. I keep the position guard against localAlbumCount exactly as it is, so unloaded rows still get null. I also keep the cover as item 0. The analytics call becomes trackPage(23) with the same page number; I still need to confirm that Analytics offers that method.

The sibling ShareLocalAlbumActivity gets the same treatment. Because the methods carry @Override, their parameter types must match whatever the AlbumCountListener or ContentListener interfaces now declare. Those interfaces probably take ItemGroup, and I should check. A test should pin down four things. The list should show the same number of local albums as before. A row past localAlbumCount should yield no album. Each cover should be the album's first local item. Opening the screen should still record page 23.